Categories on the home screen come out in the wrong order once a sort order reaches two digits, because 10 lands before 2. Pressing back while the category picker is open from the drawer quits the whole app instead of returning to the home screen. A failure while starting DLNA discovery is swallowed without a trace. All three should behave as a user or developer would expect.

The comparator from getSortOrder turns each category's sort order into a string and compares those strings. So "10" sorts before "2", which its own comment admits. Comparing the int values with Integer.compare fixes this, and I'll update the comment to match. I'm not padding the strings, because the sort order is an int and a numeric compare is the direct fix. This matters more now that the picker numbers new picks after the stored ones, so values will grow past single digits.

In the back handling, CategoryFragment is grouped with HomeFragment and both end in System.exit(0). That is right when the picker is the first screen. It is wrong when the picker was opened from the drawer over an existing home. I'll add a branch ahead of the exit: if the top fragment is CategoryFragment and homeFragment is non-null, pop the back stack immediately and call invalidateOptionsMenu so home's menu shows again. The case with no home still exits. I still need to check that the drawer path really adds the picker to the back stack, or the pop does nothing.

In initDLNASDK the catch block is empty. I'll log the exception with Log.e and update the comment. The test should check that after opening the picker from the drawer, back leaves HomeFragment on top. It should also check that a newly picked category gets a higher sort order than its neighbours.